GameApp carries explicit casts that do nothing. One casts the new TransferProgressForm title bar to Panel. Others cast null to KeyListener, TouchListener and PointerListener when destroy() clears the DeviceCaps listeners. They clutter the code and make readers wonder whether a conversion is intended. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly.

In the constructor, GameApp assigns the new TransferProgressForm to titleBar inside an explicit (Panel) cast before handing it to display.addLayer. TransferProgressForm extends Panel, so the cast is an upcast and does nothing. In destroy(), the calls to setKeyListener, setTouchListener and setPointerListener each pass a null cast to its listener type. The casts would only matter if those setters were overloaded in a way that made a bare null ambiguous. I probably want to confirm in DeviceCaps, and in ScreenStack for addLayer, that each has a single matching signature, because removing a cast could otherwise pick a different overload or fail to compile.

This is the same cleanup as in TransferProgressForm, which drops the (Banner) cast in add and the (String) cast on null in reset(). I keep the assignment inline and touch nothing else. The only test needed is that the code compiles and that startup and destroy() behave as before, with the listeners still cleared only when they point at the display.